The Robolectric screen tests, including RecommendTopicDetailTest, stop at checking a TextView's text or an adapter's item count. That does not prove the text is actually shown on screen. A view could have the right text and still be hidden or never laid out. Each test should also confirm that its key string is visibly displayed to the user.

RecommendTopicDetailTest launches the detail activity through the router against the stub ApiServerRule. It idles the main looper until the title fills in, then asserts that title's getText() equals "咖啡地图". That only proves the string reached a TextView field. A zero-size, GONE or off-screen view would still pass, so the test says little about what a user sees. The other screen tests have the same gap: list tests check only getItemCount(), and profile tests check only text fields.

I want one shared helper in the widget package that walks the activity's view tree and reports whether the given text is rendered in a shown view. The predicate and any waiting belong in one place, not copied into each test. I keep the existing assertEquals and add assertTrue(ShownText.waitFor(activity, "咖啡地图")) after it. The helper has to work for activities and for MineTabTest's host, and it must handle text inside RecyclerView rows. It should return false, not throw, when the text never appears.